Clicking Remove in the add-user panel with no user row selected, or with a selection that no longer matches the user list, currently misbehaves: the removal logic indexes into an empty or stale selection. Also, if the confirmation dialog fails, the user is removed anyway. Remove should do nothing without a valid selection, and should never remove a user without an explicit confirmation.

When nothing is selected, the selection-reading code prints "nothing selected" and falls through to size the selection array from `selected.length`, even though `selected` is the empty case. The Remove handler then takes `itemSelected[0]` and passes it straight to `isRemoveable`. That call fails on an empty array, and a stale index beyond `_systemUsers` has the same problem. I'll make the no-selection branch set `m_iUserTableSelection` to an empty array and return early. The Remove handler will then only call `isRemoveable` when the array is non-empty and the first index is below `_systemUsers.size()`. Doing the check in the caller keeps `isRemoveable` focused on its yes/no decision.

Inside `isRemoveable`, `removeable` starts out true and the catch around the question box is empty. So if the dialog throws, the method still reports true and the user is removed without confirmation. I'll set it to false in the catch and update the doc comment to say so. Tests should cover three cases: Remove with no selection posts no request, an index at or past the list size posts nothing, and a throwing question box yields false.